Several model classes used by the course API interface in app.api2 have moved to new packages. Among them are CourseAccessResponse, CourseDemoResponse, CourseEnrollBody, ClassProgress, CoveredExamsResponse and PostCourseEnrollmentRequestBody. The imports in this interface still point at the old com.dornerio.tbapp.models locations, so it no longer resolves these types. The interface should compile against the new locations and keep its endpoints unchanged.

This interface imports its request and response types from com.dornerio.tbapp.models.*. A group of those classes now lives elsewhere. CourseAccessResponse, CourseDemoResponse, CourseEnrollBody and ClassProgress sit under com.dornerio.tbapp.model (singular). PostCourseEnrollmentRequestBody moved to android.courseScreen, and CoveredExamsResponse moved to a passes.models package under the dashboard activities. The related files also point ClassProgress and CourseDemoResponse at the new packages, so probably the classes themselves moved. Keeping the old paths would leave unresolved symbols.

The fix I want is to repoint only the imports. No method signature or annotation has to change, because the simple type names stay the same. I can't blanket-replace "models." with "model.", because many siblings stay where they are. These include CourseResponse, CourseEnrollResponse, ReenrollResponse, CourseSearchData, ClassUrlsResponse, CourseExamContentList and the selvoLia types. Two of the moves also don't follow that pattern at all. So I need to check each import on its own against where the class really lives now. That is tedious but avoids guessing.

Other callers of these types probably need the same update, and some still need a look. A successful compile of this module is the main check. A quick request/response round-trip test for the enroll and demo endpoints would confirm the moved models still serialize the same.